Several house-filter selection handlers in the home tab misbehave when given an index outside their option list. On the price tab, the space handler logs the chosen entry before checking bounds, so an invalid index fails instead of being ignored. On the style tab, the house-name title handler should also leave the current label alone for indices such as -1 or 4. Separately, tapping a row in the option list dialog should run whatever item-click listener that row's binding holds. Users should never see a crash or a silently wrong filter label.

The price tab test currently has to call HouseSpaceSelected with only a valid index. A comment there explains why: the handler prints the selected entry before its bounds check, so an index like -1 or 99 fails on the lookup. The other three handlers already tolerate 1, -1 and 99. The fix is to move the logging after the guard, or drop it. Then HouseSpaceSelected can join the same loop as the others, and the expected values "上海市", "31-60m²", "2室1厅" and "法式奶油" still hold. I'd rather fix the handler than keep a special case in the test, because the special case only hides a crash that real callers could hit.

On the style tab, the house-name dialog offers four entries ("小户型", "普通住宅", "大平层", "别墅大宅"), so valid indices run from 0 to 3. The title binder in the style module needs the same guard. Feeding it -1 and 4 after picking "大平层" must leave tv_select_houseSex reading "大平层". The check should reject both negative indices and indices at or past the list size, not just one side.

The dialog row is the other gap. The item layout is bound through ItemDialogBinding. The row's click should probably come from the binding's onItemClickListener variable, not from a listener the adapter sets separately. If the adapter overwrites the row's own click handler, a listener set later on the binding never runs. The test sets a fresh listener on the second row's binding, executes pending bindings, performs a click, and asserts the listener ran.